The backup-restore screen's dependencies are still wired by hand. Every factory method in BackupModule is a plain function, so whoever needs the presenter must call the right methods in the right dependency order. For RestoreBackupUseCase that means thirteen positional arguments. Other screens are moving onto the dependency-injection graph, and backup restore should follow so its objects are produced automatically. Two mismatches block this. The presenter expects the analytics tracker type, not the one this module passes, and the price-group service import points at a class that no longer fits. Restoring a backup must keep working exactly as before.

BackupModule is a bag of factory methods. Its class comment says none of them caches, so each call returns a new object, and callers build the results in dependency order. The restore path is the deepest chain. The presenter needs a RestoreBackupUseCase. That use case needs a RequestPriceGroupUseCase, a ReminderSyncUseCase and a RestoreProfileBackupUseCase. Those in turn need UpdateUserUseCase, IsNotificationsEnabledUseCase, GetNotificationPermissionsUseCase and so on. Nothing enforces that order today apart from whoever writes the calling code.

Sibling modules such as EditModeModule, DailyTaskModule and PartnerModule are being turned into Dagger modules. I want to do the same here rather than write some new hand-rolled builder. Every method already has the shape Dagger wants: the parameters are the dependencies and the return type is the binding. So I mark the class as a module and each method as a provider, and I keep the bodies and argument order untouched. Leaving the providers unscoped preserves the "every call returns a new object" behaviour the comment promises. Anyone still calling the methods directly also sees no difference.

The migration surfaces two type problems. First, the BackupRestorePresenter's imports now resolve its collaborators to backup.AlertStore, app.usecase.HasProfileUseCase, app.usecase.RestoreBackupUseCase and app.backup.BackupSerializer. It also calls decode and executeForResult. Its tracker is probably the analytics one, which is the type EditModeModule and PartnerModule take. So createBackupRestorePresenter has to accept analytics.TrackEventUseCase explicitly. I spell it fully qualified so I don't disturb the unqualified TrackEventUseCase that the other providers here use. Whether those two tracker types are really distinct bindings needs a look. If they are, the graph must bind both. Second, the price-group import has to point at PricingGroupProviderImpl. I alias it to PriceGroupService so the body of createPriceGroupService can stay as it is while still returning PricingGroupProvider.

Dagger forbids duplicate bindings, so edge cases matter. Each return type here, such as HasProfileUseCase, UpdateUserUseCase, UpdateStoryUseCase and ClearKeyValueStorageUseCase, must be provided exactly once across every module in the component. If another module already provides one of them, for example the profile use cases, compilation fails. In that case one provider has to go rather than get a qualifier bolted on. The inputs Dagger must find elsewhere also need checking. These include AlertStore, BackupSerializer, ChangeListener, StoryRepository, DradarioHolder, KeyValueStore, ApiService, NotificationPermissions, ThemeHolder, SdkSettings, SyncPremiumChangedUseCase, PromoBannerRepository, PredictedCyclesService, BackupCollector, BannerCacheInvalidator, ReminderRepository and the others. Positional order inside the bodies still matters, because every constructor call is positional. HasProfileUseCase must still land in the last slot of the presenter constructor.

Outside this file, the component has to list BackupModule. The presenter's host probably needs to stop calling the factories and take the presenter from the graph instead. I'm not certain which component owns the backup screen, so that needs checking. The class comment about callers building things in dependency order becomes less relevant once Dagger resolves the order. It is still accurate for direct callers, so I can leave it for now.

For tests, the main guard is that the Dagger component compiles. That proves every binding is present and unique. Beyond that, I'd pin down that the component yields a BackupRestorePresenter whose restore flow reads the backup, decodes it and runs the restore use case. The order of collaborators should match what the hand-written calls produced. Two calls to a provider should return distinct instances, which confirms the unscoped behaviour survives.